After blocking a contact from the chat info screen and then unblocking them, messages to that contact still fail with the "消息发送失败" toast once I go back to the chat. Only blocking should stop sending. After an unblock, the next message should go out normally. The existing test only checks that blocking and clearing history work. It never goes back to the chat to try sending in either state, so this regression has no coverage.

The cause is in ChatDelegate.onActive. It calls RareBackend.isBlack on each activation, but only the failure path writes mBlackMsg. A successful check leaves the old value, so after an unblock sendMessage still sees "mine" or "user" and refuses to send. The fix is to clear mBlackMsg to "" in onSucceed, with the comment updated to match. I could instead reset it when the switch toggles in the profile screen. Doing it in the check itself keeps one source of truth and also covers unblocks made some other way.

The test needs to follow the whole cycle: block, clear, go back, send and expect the failure toast, reopen chat info, unblock, go back, send, and expect exactly one message waiting for im10002 at the relay. Waiting for "聊天信息" alone is too weak. The switch may not yet show the server's state when clicked. So I wait on the black_view drawable being switch_close before blocking and switch_open before unblocking, using the shadow's created-from resource id. The block check is asynchronous, so openChat has to settle until the API client's dispatcher has no running or queued calls. Otherwise a late reply could land after a send. This probably also matters after going back, which reactivates the chat and triggers another check.